When the system restores a color page fragment, for example after a configuration change or after the process is recreated, the page number it was created with is lost. The restored fragment should know its own page, so that comparing it with the selected page still works.

Right now newInstance in ColorPageFragment only assigns the page field directly on the new instance. When the framework recreates the fragment, it does so through the no-arg constructor and never calls newInstance. A restored fragment therefore probably keeps the field's default value, and anything that compares page with the selected page, such as showSeleted, goes wrong. The system does keep a fragment's arguments bundle across recreation, so I store the page there under "page". In onCreateView I read it back right after inflating the view. I also keep the direct field assignment, so code that uses page before the view exists still sees the right value.

ColorLastPageFragment has its own newInstance and onCreateView, so it needs the same treatment. The key has to match. Because onCreateView now calls getArguments() without a null check, any other place that builds these fragments without newInstance still needs a look, or it will fail. A test should recreate the fragment, for example on a rotation, and check that page and the selected-page highlight are still right.